The expense (Spesen) creator in the logbook has several robustness problems. The default date range ends on the wrong day for months that have fewer than 31 days. Database cursors are left open after use. Hotel lookup can crash when the hotel name has fewer than three words. All of these should be fixed so the report covers the right month and runs reliably without leaking resources.

When the screen sets up its default range, it takes vonDate at the start of the month and then forces DAY_OF_MONTH to 31 for the end date. Calendar is probably lenient here, so in February, April and similar months this rolls over into the next month. The "to" date then points into the following month instead of the last day of the current one. The correct approach is to use getActualMaximum(Calendar.DAY_OF_MONTH) on the same calendar, which handles leap years too. Hour 23 and minute 59 are set as before.

There are other problems. In the main loop, the per-job cursor vEJobMgLns is used and never closed. The output routine also leaves vCurs open whether or not it had rows. I will close vEJobMgLns after the per-day loop inside its null check, and close vCurs before the result is written, guarded for null.

The hotel search splits vName on spaces and then reads vNamensTeile[2]. The existing Tools.isNotLengthOrNulll(vNamensTeile, 1) check does not guarantee a third element, as far as I can tell. I will add an explicit length > 2 condition instead of guessing what that helper actually enforces.

Tests should check that the end date in February and in a 30-day month is the last day of that same month. They should also check that a two-word hotel name no longer throws.